In BindOrLogoutFragment, the field that holds the page's view is called mAccountManangerView. It actually holds a BindOrLogoutView, and the name is also misspelled. This is confusing because the fragment navigates to a separate AccountManagerFragment, so a reader can easily mistake which view is meant. The field should be named after the view it holds, with behaviour left exactly as it is. Similar naming clean-ups are happening in sibling fragments, and this fragment should match them so the fragments read consistently.

Right now getContentView builds a BindOrLogoutView, and initViews casts mView into a field named mAccountManangerView. Every later use reads its buttons through that field. initListeners wires the finish, logout and bind buttons, and onClick compares the clicked view against each of them. The bind branch starts an AccountManagerFragment. That makes the current field name actively misleading, because it points at the wrong screen and is misspelled besides. IndexFragment has the same problem, with mLoginView holding an IndexView, and it is getting the same treatment. So I'm naming each field after the type its fragment casts to.

The field is private, so I only need to rename it inside this class. Nothing outside can reference it, and the declaration, the cast, the three listener registrations and the three comparisons all change together. I'm not renaming the odd accessor names on the view, getfinishAcconutBtn and getLogoutBtnBtn. They belong to BindOrLogoutView and may be called elsewhere, so they need a separate look. I'm also leaving the onClick logic alone. The logout branch still calls finishActivity before clearing LOGIN_TYPE_KEY and invoking the logout callback. As the existing comment says, that callback throws if it is null. The bind branch keeps its "ANNOUNCEMENT" tag.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. After initListeners, each of the three buttons should have this fragment as its click listener. The finish button should finish the activity. The bind button should start an AccountManagerFragment.